Across the fragments and activities that talk to Instagram, the local variable holding an OkHttp Request.Builder is named "call". That name is misleading, because in OkHttp a Call is what newCall returns, not the request being built. Readers have to stop and work out which object is which. I'd like these builders named for what they are, consistently in every place that builds a request this way, and the unclear "hdUrlCode" field in Repost renamed to match the post shortcode it actually holds. Behaviour must not change. This is purely for readability.

Each of these methods follows the same pattern. It makes an OkHttpClient.Builder, adds a cookie jar (and, except in AppState, an interceptor), creates a Request.Builder in a local called call, sets the URL, and then passes call.build() to newCall before enqueueing a callback. In StoryFragment that covers the stories query, the highlights query, and the per-post "?__a=1" lookup. The variable name collides in meaning with OkHttp's Call type, which is exactly what newCall produces on the same line. So "newCall(call.build())" reads as if a call were being wrapped in another call. Naming the local "request" makes the line say what happens: build a request, turn it into a call, enqueue it.

I'm keeping this to a plain rename and not restructuring the code. I could chain the builder inline, or pull the repeated client setup into a shared helper, since the same four lines recur in DownloadFragment, HeighLightStory_shower, AppState and Repost. However, the sites vary in their interceptors, cookie jars and callbacks. Folding them together would mean choosing an abstraction and risking a behaviour change in a change that is meant to touch none. A rename keeps the review trivial. In Repost the field hdUrlCode becomes shortcode, because it is read from the "code_HdUrl" intent extra and used as the post code in the URL path. The extra key itself stays as it is, since the sender probably still uses that string. The Javadoc mentioning the field is updated to the new name, and it still notes that a null value sends "null" in the path.

Everything else stays byte-for-byte the same: URLs, query hashes, Uri.encode calls, the interceptor and cookie-jar choices, and the callback classes. The local-variable renames are local, so no other code should be affected. For Repost's field I still want a quick look for other references in the package before finishing. There is nothing new for a test to pin down beyond compiling. A check that the requested URLs are unchanged would confirm that nothing shifted.